When a component is read from its text form, the default properties do not include HOMETYPE or OHTYPE, so those settings are missing where they should start at 0. Dependency loading for components and patches should also behave the same as when the component loads its own dependencies.

Where the text manager fills the default property table, it gives REPLACERANGE, RELEASETYPE, MOHOPTION, TOPLEVEL and the others an OiscxTextINIValue(0), but not HOMETYPE or OHTYPE. A unit read from text therefore probably ends up without those keys. I will add both with the same zero default, placed next to MOHOPTION. Whatever reads or writes these keys elsewhere still needs a look, so that 0 matches what they expect.

Later in the file, for units that are a component or a patch, dependencies are loaded through a helper in this class, getDependencies(OiscsInstallComponent). The component has its own getDependencies(), and the new tests call it directly before serializing. Routing through the component keeps one path for loading, so text-read and serialized units end up with the same dependency state. The isComponent()/isPatch() guard stays in place, so the cast is still safe. I still need to check whether the helper has other callers before deciding whether to remove it.

A test should read a text component and check that HOMETYPE and OHTYPE default to 0, and that its dependency groups load. An example is the dependency rule printed for the demo component.